The search screen does not react when the keyword field or the location field gains or loses focus, so whatever focus-dependent behavior the screen expects, such as showing or hiding suggestions, never happens. Both fields should respond to focus changes.

In SearchFragment, mEdtName already has a text watcher, an editor action listener and a back-key listener, and mTxtLocation has a text watcher and a click listener. Neither field has a focus listener, so gaining or losing focus goes unnoticed by the fragment. I want both fields to report focus changes to the fragment itself, the same way they already use it for editor actions, back keys and clicks.

Registering "this" only works if SearchFragment implements View.OnFocusChangeListener and has an onFocusChange that tells mEdtName apart from mTxtLocation. I still need to check that. If it is missing, I add the interface and the method and branch on the view id. A single shared handler beats two separate listeners because it follows the fragment's existing pattern. A test should check that focusing each field triggers its own behavior and that losing focus reverses it.